On the job alert screen, tapping the accept, decline or close-and-clear button before the remaining count has come back from the server crashes the app. Also, when the screen is recreated, for example on rotation, the alert's status is lost. The buttons should work at any moment, and the status should survive recreation, so that drivers can always answer an alert.

In MIJAlert, each of the three click listeners first calls closeCD.cancel() to stop the 30-second auto-close before it sends a response or opens its confirmation dialog. The countdown is only created once the count has come back. Until then closeCD is null, and an early tap throws a NullPointerException. I could create a dummy timer up front, but a null check at each cancel site is simpler. It also matches what is really going on: no countdown is running yet, so there is nothing to cancel. I will add a short comment so the guard is not later taken for defensive noise.

The activity also holds strStatus only in a field, so a configuration change drops it. I am adding onSaveInstanceState to store it under "AlertStatus". The sibling screens get matching overrides for their own key values. Whether onCreate reads the saved value back still needs a look. A test should press each button before the count arrives and expect no crash. It should also recreate the activity and check that the status is kept.